Tab completion for /uma commands is incomplete. Typing a help section gives no completions, payment targets are not offered as suggestions, and the money subcommands offer nothing useful. Players should see help section names, online player names plus "team" as pay targets, and only the subcommands they are allowed to use.

The help tests already show that /uma help takes a section argument and rejects unknown ones with "Unknown help section: nosuch". But nothing in what I can see proves that the argument nodes offer suggestions, so Brigadier probably falls back to nothing for plain string arguments. I need to attach suggestion providers. The help section argument should list the known section names. The pay target should list the online players plus the literal "team". For the money subtree, completions should include only the children the source can actually use. For a level-0 player that means balance, pay and team, and nothing permission-gated. This probably means relying on the requires predicates instead of hard-coding lists, so admin commands disappear without any extra work.

To test this I log in "Bob" at permission 0 and ask the launcher for completions at three cursor positions. I assert that the list is exact and sorted. "uma help m" should give only "money". "uma money pay " should give Bob, Dev and team. "uma money " should give balance, pay and team. The Launcher.suggestions helper may need to exist or be extended, and that still needs a look.